Several test classes carry their own copies of the same helpers. LoginRegisterApiTest has a private call(...) that builds a Probe, sends the request and waits for an answer. SplashPresenterTest builds and waits on a Probe by hand. PostDetailActivityTest has its own HTTP caller, user factory and phone counter. These copies are drifting apart, and each test is tied to a Probe type nested inside another test class. The tests should share one way to make an app call and wait for its answer, and one way to create users against the backend replacement. That way new tests stop copying this code.

Today LoginRegisterApiTest wraps every API call in a private static call(Consumer<Probe>). It creates a Probe, passes it as the callback, blocks with TestSupport.waitUntil until answer.ok is non-null, and returns the probe. SplashPresenterTest does the same thing inline for registerByThirdParty. Both import Probe from WebClient.WebAccessTest, so a service test and a presenter test depend on a nested class of an unrelated test. PostDetailActivityTest goes further. It has its own User class, a phone counter, an HTTP call helper using org.json and signIn. TestSupport has a storeSession that repeats the sign-in request yet again.

The cause is that TestSupport, which already owns the backend and waitUntil, never offered the send-and-wait step or the user setup. Each test grew its own. I am moving them there. TestSupport gets a probe(Consumer<...>) with the same contract as the old local call: hand the callback to the sender, wait until ok is set, return it. It also gets a general call(method, pathAndQuery, cookie) that returns the Gson envelope and asserts Code 200, plus a User/newUser factory and a shared phones counter. I considered just making LoginRegisterApiTest's helper package-visible, but it lives in a service test and the other callers sit in other packages. TestSupport is already the shared place they all import. I keep the name probe rather than call, because TestSupport's new call is the raw HTTP one, and a static import of both would be confusing.

In this file the change is mechanical. I swap each call( for probe(, drop the local helper and the Consumer and Probe imports, and add a static import of TestSupport.probe. The assertions stay as they are: ok for the SMS, register and reset steps, the exact "验证码错误" and "手机号或密码错误" messages, and the "BUSID=" cookie prefix. One thing to watch is that probe must still wait on ok rather than on some other field. Otherwise getMessage() could be read before the callback fires. Also, the new call treats only codes below 300 as success and asserts 200. Tests that expect failures have to keep using the app-level probe, not the raw call.

The other callers change with it. SplashPresenterTest collapses to one probe line. PostDetailActivityTest uses the shared User. storeSession goes through the shared sign-in. The test that pins this down is the existing reset-password flow here. It should pass unchanged, showing the shared probe waits and returns the same answers. SplashPresenterTest should likewise still see the QQ registration finish before it seeds a stale cookie.